When "用系统地图导航" is chosen and Google Maps is installed, the query sent to the map runs the longitude straight into the address with no separator. This corrupts the location. The longitude and the address should be clearly separated so the map resolves the right place.

In the "用系统地图导航" branch of MapNavigationListener2, the map URI's q parameter is built from RouteNewActvity.getLatitude, then a comma, then getLongitude, then an empty string, then getAddress. Because of that empty string the address is glued directly to the longitude digits. The longitude can then read as a malformed number, or the address starts with stray digits. The existing comment even says so. Elsewhere the geo URIs put a comma between the coordinates and the address, so the fix is to use a comma here as well. I am not introducing a different separator or dropping the address. The comment should now describe the comma. I leave the address unencoded, as it is today.

This is the only place that needs to change. The intent construction, the flags and the explicit-class behaviour stay the same. A test should check that the built URI's q value reads latitude, comma, longitude, comma, address.